The onesie request setup no longer matches the InnerTube context message classes. It writes the client-info and context fields under names the message types do not use (presence bits, the client type, and the context's client slot), and other callers disagree among themselves about those names. The request code should compile against the message classes as they are, and keep producing the same context: an ANDROID client at version "10.29", location "zz"/"ZZ", hot experiment "0", with the client attached to the context and marked present.

Right now OnesieRequestPreparer fills an InnertubeContext$ClientInfo through BuilderAccess. It ORs presence flags into bitField0, stores the client type number in clientType, and then places the built client into InnerTubeContext via a field called client, setting bit 1 in bitField0. Other decorators use clientInfo for that same context slot, so there is already no single agreed name. The message classes probably declare the presence word as b and the client slot on the context as c, with the ClientInfo client-type field named clientName. That is why these writes do not line up with the messages.

The fix is to point every access at the names the messages actually use, rather than adding accessors or an adapter layer. The surrounding code writes fields directly after copyOnWrite, and I want to keep that pattern. The hard part is that c means different things on the two classes. On InnerTubeContext it is the client message. On ClientInfo it is the second presence word, which InnertubeContextProvider sets with 0x80000000 for mobileDataPlanInfo. So I map each access on its own and do not rename anything blindly. The bit values stay exactly as they are: 0x200000, 0x2000000, 0x8000000, 1 and 8 on ClientInfo, and 1 on the context. Only the field they land in changes. hotExperiment, clientVersion, locationId and locationInfo keep their names. The same rename has to happen in SignalsContextProvider, EffectResponseMapper, both InnertubeContextProvider classes and SwitchTask, and the default-instance references need to move to DEFAULT_INSTANCE.

A test should build the onesie context and check four things. The context reports its client as present. That client's clientName equals ANDROID's number. The clientVersion is "10.29". The location fields are "zz" and "ZZ".